When a player fishes with an ordinary fishing rod and also holds the ice fishing rod in the other hand, the catch never reaches them. The ice-rod loot handling takes over any fish caught while the ice rod is merely held, cancels the normal result, and the vanilla fish is lost. Only catches actually made with the ice rod should get the ice-fishing treatment. A catch from a plain rod should behave exactly as in vanilla, whatever is in the other hand.

Today `ModEvents.onFishingLoot` decides whether a catch is an ice-fishing catch by checking whether either hand holds an `IceFishingRodItem`. If so, it calls `event.setCanceled(true)` and then does its own loot handling. That check describes what the player is carrying, not what produced the catch. With a vanilla rod in the main hand and the ice rod in the offhand, a normal bite still triggers the ice path. The vanilla drop is cancelled, and the player ends up without the cod or salmon from the regular fishing table.

The event already says which hook produced the catch through `getHookEntity()`. The ice rod casts an `IceFishingHook`, so I'll gate on `event.getHookEntity() instanceof IceFishingHook` instead of inspecting the hands. I'm not switching to "only the main hand counts" because that still goes wrong: the player can cast with the offhand, and can also swap items while the line is out. The hook is the one thing actually tied to the cast. The comment about cancelling before the side check needs rewording so it talks about the hook, not about the rod being held. The `IceFishingRodItem` import goes away and the hook entity import replaces it.

The test sets up water under ice-level ground and holds a plain rod in the main hand with the ice rod in the offhand. It casts and first asserts that `p.f_36083_` is not an `IceFishingHook`. It then ticks until `nibble()` is positive, reels in, waits some ticks, and expects exactly one cod in the player's inventory from the normal fishing loot.